A chat message record in the messaging model cannot hold its content's MIME type or the encryption version it was stored under. Every message is treated as plain, unencrypted text, so encrypted or non-plain content is lost or misread when it is saved and loaded. Callers need a way to build messages that carry both, including messages made on the device before the server gives them a sequence.

Today MessagingChatMessage has one primary constructor: originator, text, timestamp, dialog, event id, message type, state and server sequence. After construction messageState, localId and conversationId can be set. Nothing records the content type or the EncryptionVersion. Callers that know a message is encrypted, or is not "text/plain", have nowhere to put that. I will add two mutable properties, contentType defaulting to "text/plain" and encryptionVersion defaulting to EncryptionVersion.NONE. Existing calls to the primary constructor then keep their current behaviour.

I could make these properties default parameters of the primary constructor. I am using secondary constructors instead, probably because Java callers in the messaging code build these objects and would not see Kotlin defaults without @JvmOverloads. One constructor takes everything, including contentType and encryption. The other is for messages made on the device: it sets serverSequence to -1 and takes an encryption version, and leaves contentType at its default. I still need to check the callers that pass encryption, such as the history handling in QuaraRaManager. Tests should confirm the defaults from the primary constructor, that the full constructor stores both values, and that the local constructor gives serverSequence -1 and "text/plain".